The client connection server turns every byte array a client sends into an object, whatever class it names. Any serializable class on the server's classpath can be built this way, and its own read logic runs before the server even checks what it got. The server should accept only what a client actually sends, a login/password or a submit request with its file sources, and refuse anything else before an object of it is built.

Today `fromByteArray` passes the bytes to `Communicator.fromByteArray`, which opens a plain `ObjectInputStream` and calls `readObject` with no limit on classes. Whatever the stream names gets built, including any custom `readObject` it has. Only afterwards does the caller cast the result to what it expects. A check after reading, such as `instanceof`, comes too late, because the object and its side effects already exist by then. A process-wide filter would also touch every other stream in the JVM. So I'll give `Communicator` an overload that takes an `ObjectInputFilter` and sets it on the stream before reading. The old one-argument form stays and passes null, so other callers behave as before.

The filter for client messages unwraps array types down to their component type. It allows primitives, `String`, `LoginPassword`, anything assignable to `SubmitService.Request`, and anything assignable to `VirtualFileSource`, and rejects the rest. When `serialClass` is null, the callback is about depth or references and not about a class, so I return UNDECIDED there. I still need to look at whether any real `VirtualFileSource` or request implementation holds fields of other classes, such as dates or collections. Those would now be refused, and the list would have to grow.

A rejected class fails as `InvalidClassException`, which is an `IOException`. The existing catch already logs it and probably turns it into a `RemoteException` for the client. The test should send a serializable class whose `readObject` sets a flag. It should then check that the call fails and the flag stays false, and that normal logins still succeed.